Every screen with the custom title bar starts a date label that refreshes itself every 10 seconds, and nothing ever ends it. After a rotation or after leaving a screen, the old screen keeps updating and stays in memory. A destroyed screen should stop updating its date.

Right now onCreate in CustomTitleListActivity builds a DateUpdater for the currentDate TextView and posts it to a new Handler, without keeping a reference. DateUpdater.run sets the text and then calls postDelayed on itself, so the handler's queue always holds a pending runnable. That runnable holds the TextView, which holds the activity, so a destroyed screen never becomes unreachable. The fix is to keep the updater in a field and give DateUpdater a stop method that removes its own callbacks from the handler it reposts on. Then onDestroy calls stop before super.onDestroy. I'm using onDestroy rather than onPause/onResume because the label should keep rolling over while the screen exists, and onCreate only starts the updater once.

CustomTitleActivity has the identical pattern and needs the same change. A Robolectric test should grab the old currentDate, recreate the activity, clear the text, idle the main looper past the 10-second interval, and check the old label is still empty.